The feedback dialog no longer builds: the view-binding class and the submit click listener it depends on have been renamed and consolidated across the project, and the old names are gone. Bring the dialog in line with the current shared classes so the app compiles again. The dialog must behave exactly as before: same layout, keyboard handling, dismissal on activity destroy, and submit handling.

Today the dialog inflates its layout and finds the edit field and submit button. It wraps them, with the root LinearLayout, in a FeedbackBinding and creates the AlertDialog. It registers a lifecycle observer that dismisses the dialog when the activity is destroyed, and clears flag 131072 so the soft keyboard can appear. It then sets a FeedbackSubmitListener built from the binding, the title, the dialog and a selector value of 0. The project is consolidating these helpers. The binding for this layout is now FeedbackDialogBinding, whose constructor takes the same root, edit field and button. The submit behaviour now lives in SearchErrorClickListener, which takes the binding, title and dialog and no selector. The DimensionUtils import is no longer needed here.

I could keep the old names as thin aliases, but that leaves two names for one thing, and the sibling dialogs are already moving to the shared classes. The point that needs care is the selector. Before I rely on SearchErrorClickListener, I need to confirm that its single path does what the old listener did for value 0. That means it reads the feedback text, uses the title, and dismisses the dialog. A test should open the dialog, type text, press submit, and check that the feedback is sent and the dialog closes. It should also check that the keyboard still shows for the edit field.